The splash-screen code still builds ViewAnimator with a trailing null argument and calls setMode and the duration property, which no longer match ViewAnimator's API. The catalog-access list should keep hiding instantly on setup and fading out on reload, and it needs to compile.

Today SplashscreenCatalogAccess makes each ViewAnimator on targetView with three arguments: the view, AnimationType.ALPHA_OUT and a trailing null. On setup it switches the animator to AnimationMode.INSTANT through setMode, because the container starts fully transparent and should be hidden without a fade. reloadCatalogAccesses does a plain ALPHA_OUT fade before resetting the adapter. ViewAnimator now takes just the view and the animation type, and it sets its mode through setAnimMode. So I drop the null argument and rename the mode call. Nothing else in the behaviour changes.

The same migration touches ShowTutorialGifAction and SplashscreenTutorial. There, duration also becomes a setDuration(600L) call. The alpha helpers in ViewUtils now do the real work. A non-reversed alphaOut sets the view to GONE and restores alpha 1 when it ends. I should check that an instant ALPHA_OUT still ends in that GONE state, because the click-consuming listener relies on the view being hidden until it appears later. A test should pin down that the instant hide leaves targetView GONE and that reload fades the view out before the adapter resets.